The messaging background service still sits on the old generic job-service base. Meanwhile the scheduler, the launcher and the generated injectors now expect it to be a subtype of the messaging-specific base in app.di3. As a result the service no longer fits what its callers and dependency injection assume. It needs to line up with that base again, so that enqueued messaging work and the notify-me refresh keep running, and unauthenticated calls are still rejected.

Right now MessagingJobIntentService extends BaseJobIntentService. Its companion enqueueWork hands off to that base's static enqueueWork. In onHandleWork it drops any intent that has no action, and any call made while the user's login status is below PartiallyLoggedIn. The notify-me refresh calls refreshStatuses(attemptUpload = false) on the Lazy GroupRepository. The surrounding code has already moved on. MessagingJobScheduler declares serviceClass as Class<out MessagingJobIntentService2>. The launcher enqueues through MessagingJobIntentService2.Companion. The generated members injector calls RemoteMessagingInjector.setConfig, setRemoteMessaging and setCredentials directly on a MessagingJobIntentService instance. None of that works unless the service is a MessagingJobIntentService2.

I could keep BaseJobIntentService and add some adapter. But the injector already writes messagingPreferences, messageApi and userPreferences onto the new base. So the clean route is to change the superclass to MessagingJobIntentService2 and route the companion enqueueWork through it. Both the scheduler's direct call and the launcher then reach the same queue.

The userPreferences field now comes from that base as a UserProfile. The login gate has to read the property UserProfile exposes for this. It is named location, which is unclear to me, but it is the value isAtLeast is called on. The threshold stays PartiallyLoggedIn. The repository call becomes refreshAll(force = false), which probably keeps the old no-upload, non-forced meaning, though I should confirm that in GroupRepository. The Lazy wrapper stays, so the repository is still built only when the refresh action runs.

A test should pin down four things. A null action returns early. A call below PartiallyLoggedIn is logged and dropped. The RefreshNotifyMeStatuses action string from the scheduler reaches refreshAll with force false. An unknown action still falls through to onHandleIntent.